Across the app, view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are now redundant: they add noise, and lint flags them as redundant. Remove them throughout the codebase so view-binding code is cleaner, with no change in behaviour.

In `MainView`'s constructor, the layout is inflated and then `ivIcon`, `tvTitle`, `tvHint` and `tvWork` are each fetched with an explicit `(ImageView)` or `(TextView)` cast. Probably since the compile SDK moved to 26 or later, `findViewById` has been generic and returns `<T extends View> T`. The target type is inferred from the assignment, so the cast does nothing except trigger redundant-cast warnings.

I drop the casts in place rather than switch to view binding or a helper, because this is meant to be a mechanical cleanup. Each local or field already has a concrete type, so inference works. The same pattern appears in adapters, activities and fragments, and I apply it there too, including `view.findViewById` on holders. I also remove the redundant cast on `group.getChild().get(...)` in `RightAdapter`. I should confirm the compile SDK supports the generic signature. Behaviour is unchanged, so a clean build and the existing screens opening normally are enough to verify it.